The app has no way to search the local newspaper catalogue. Users have to browse to find a title or issue, which is slow once the catalogue grows. Offline search over the data already stored on the device is wanted, reachable from the rest of the app through the shared container.

AppContainer already holds lazily supplied providers such as newspaperRepository and issueRepository, plus the configuration accessor. It also holds an appDataSource that the catalogue's database work probably goes through. Nothing there offers search yet, so any screen that wants it has no shared place to get one. I'll give the container a single search.SearchRepository built on appDataSource. It is created on first call to getSearchRepository, so app start-up does not pay for it.

I could have wrapped it in one more tn.a_2 provider like its neighbours. A plain synchronized getter with a null check is simpler, and it still gives one shared instance even when two threads race on first use. The field is private, so callers can't swap or read it around the getter. The SearchRepository class itself and the screens that call it also have to change. A test should check that repeated calls return the same instance and that it reads from the container's data source.